The request-screen helper's method names have changed, and the service request fragment still calls the old ones. It no longer lines up with the helper it talks to, so it won't build. Every place the fragment uses the helper needs to call the current methods with the same arguments, and the screen must behave exactly as it does now. That covers the location, description, photos, documents, videos, service date, unit number, contact info, confirmation dialog, sign-in result and submit/reset flows. The submitter that shows the "missing information" toast must keep showing that same message.

The fragment does all its per-request-type work through a nullable `helper`, always through safe calls. It asks the helper for the location and description titles, binds the description editor, and handles photo, document and video add/remove. It also drives the service date label and reschedule button, the unit number visibility, contact info after sign-in, and the confirmation dialog text. The fragment itself holds almost no request-specific logic. Once the helper's method names change, every one of these call sites points at a method that no longer exists.

The fix is a one-to-one remapping of each call site, keeping the arguments and the surrounding control flow exactly as they are. Some pairs are obvious, like `attach` becoming `applyConfig` and the contact-info methods becoming `loadReporter`, `isReporterValid`, `setReporter` and `bindReporter`. Others read oddly against how the fragment uses them. Examples are `needsConfirmation` becoming `isVisible`, `getConfirmationButton` becoming `getMinLength`, `isServiceDateRequired` becoming `isEditable`, and `removeContactInfo` becoming `onEnter`. The meaning of those new names is unclear to me. So I'll go by the helper's signatures and leave the local variable names and comments as they are: `needsConfirmation`, `positiveText`, `unitNumberConfig`, `documentsEnabled`, `videosConfig`. That way the fragment still says what each value is for.

One trap is `getPlaceholder`. In the fragment it now supplies the location title text. The submitter also calls `getPlaceholder` today for its "tell the user what they are missing" toast. That message probably now comes from `getDescription`, so the submitter has to move as well. Otherwise the toast would quietly show the location title instead of the missing-fields message. The same applies in reverse: anywhere else that calls the helper by its old names still needs a look.

I'm choosing not to add the old names back on the helper as deprecated aliases. I'm also not putting an adapter between the fragment and the helper. Either option would leave two vocabularies around and hide the name reuse described above, which is exactly the kind of collision that should fail to compile. Updating the callers directly keeps a single set of names.

Nullability has to stay the same. `confirmAndSubmit` still force-unwraps the result of the confirmation check, so a null helper still throws there, as the existing comment says. The documents check in the attachment path also still uses `!!` on the helper's documents config. `refreshDetailsState` still returns early only when the edit check is explicitly `false`. The service-date refresh still runs only on an explicit `true`. The unit-number write still skips empty values from the location. `resetDetails` is used in two places, `saveInspectionResults` and `refreshDetailsState`, and both must map to the same new method, `prepare`. Likewise the three `setMiscWrapper` calls must all become `applyValue`, and the two `bindDescription` calls must both become `bindPlaceHolder`.

A build is the first gate, but it can't catch a wrong mapping where two helper methods share a signature. Tests should check that the confirmation dialog gets its title, message and positive button text from the right helper calls. They should check that the service date label and reschedule clickability follow the scheduling config. They should also check that photo, document and video add/remove each reach their matching helper method, and that a valid signed-in contact gets stored while an invalid one gets cleared. Finally, a test should confirm that the submitter's toast shows the missing-information text and not the location title.